When the splash screen is opened while the device is offline, it waits for the network to come back. If the user leaves the screen before that happens, the wait stays behind, which keeps the dead screen alive and can later trigger a retry on it. A splash screen that has been left should be released entirely, with nothing still waiting for the network on its behalf.

Today SplashPresenter.requestPermission, when offline, shows the error tip and registers an anonymous lambda with the NetWorkManager singleton. That lambda only removes itself on the first connected event. Each offline call stacks another listener. Each listener captures the presenter, and through it the view and context. If the screen is destroyed while still offline, the singleton keeps holding the whole activity. A later reconnect would then call requestPermission on a finished screen.

I'll keep the listener in a field. Before adding a new one, I remove the old one, so repeated offline calls replace it instead of piling up. I also override onDestroy to unregister it before calling super. Removing it on reconnect stays as it is, so one reconnect still means one retry. Changing the comment is not enough. The field is needed so onDestroy can find the listener.

In the existing splash test I'll go offline, then set up, pause, stop and destroy a SplashActivity. I'll hold it only through a WeakReference and call System.gc() in a bounded loop. The test then asserts the reference clears. That pins down that nothing still holds the activity after it ends.